Before the installer hands a downloaded payment-service package to the system, it needs to confirm that the package carries the same signing certificates as the copy bundled with the app. Today any downloaded file is installed as-is, and both files are made world-writable. A package whose certificates differ should be refused with the error dialog.

Right now, when the download finishes, the handler in InstallHelper runs chmod "777" on cachePath and goes straight to forceInstall. installApk does the same chmod. Nothing compares the download with the bundled APK, so a corrupted or altered file is installed anyway. My plan is to read the bundled copy's certificates right after copyAsset writes it. When the download lands, I read its certificates too and compare with Arrays.equals. If the bundled signer is null or the two differ, I call showErrDialog and return before installing. Both chmod calls drop to "644" so others cannot write the file.

For reading certificates I use a small PackageUtil.getSigner built on JarFile opened with verification on. It has to read the AndroidManifest.xml entry to the end before getCertificates returns anything, and it returns null on any exception. The class already imports PackageManager, so getPackageArchiveInfo would be the obvious alternative, but I would rather rely on plain jar verification, which probably behaves the same under the test runner. I also move copyAsset and the download loop to try-with-resources so the streams close even when a copy fails. Tests need to cover four things: downloading the real bundled APK still installs, a 20000-byte junk download produces an AlertDialog and starts no activity, the cached file never gets OTHERS_WRITE, and the shared wait-past-progress loop becomes a helper.